The driver's trip screen for heading to the destination has several rough edges. Tapping the navigation button before the first location fix crashes the app; it should show a short "location unavailable" message instead. When the server refuses the "arrived at destination" request, for example because the order was withdrawn, the progress indicator apparently stays up and nothing explains why. The screen should clear the progress, show the server's reason (or a generic failure message), and stay open. A route search that finds no usable path should also say so. The delayed safety-audio start should not outlive the screen.

Today the start_navi click handler builds the start Poi straight from mLocationPoint!!. Until the first location callback fills that field, a tap throws a null-pointer exception. I'll return early with showErrorToast("获取位置信息失败~"). Navigation then simply doesn't open, and the user can tap again once a fix arrives. The end point still relies on mPassengerEnd!!. That comes from the intent extras, so I'll keep that assumption and update the comment so it no longer claims a fix is required.

In the arrive-destination coroutine, only an exception leads to an error toast. A null or not-ok payloadResult falls through silently. As far as I can tell, nothing on that path hides the progress dialog either, so the driver is stuck behind a spinner with no explanation. I'll call hideProgress() right after the await, so it runs whichever way the result goes. I'll add an else branch that shows payloadResult?.msg, or "到达目的地失败~" when there is no message. On that branch the WebService connection stays open and the activity doesn't finish, because the trip isn't over. The cancellation and throwable catches stay as they are.

In the route search callback, the failure toast is guarded by result.paths == null. The branch above it probably requires a non-empty path list, so a non-null but empty list currently shows nothing. A plain else covers both cases with R.string.no_result.

The delayed playRecordSafeAudio call uses a fresh anonymous Handler. I'll post it through the existing mHandler. Then, if mHandler's callbacks are cleared when the screen is destroyed (still worth checking), the audio won't start after the driver has left.

Tests should pin down three things. A tap on start_navi before any fix must leave AmapNaviPage's last params untouched, and a tap after a fix must open navigation from the fixed coordinate. An arrival the server refuses must surface the server's message, for instance "订单状态已变更" when the order was withdrawn. After that refusal, the progress dialog must be dismissed and the activity must not be finishing.